When the app server fails repeatedly, the client asks the locator for a new gateway. If the locator is also down at that moment, the client never asks again, even after both come back. Requests should recover once both services return.

Inside the lock, getGateway only calls fetchGateway when failCount is exactly 5, and resets failCount to 0 only when the fetch succeeds. If the locator is unreachable at that moment, the fetch fails and failCount stays put. It probably keeps rising with each later failure, so it never equals 5 again. From then on the client keeps using the dead gateway and nothing triggers another lookup. I am changing the check to failCount >= 5. That way every request from the fifth failure onward retries the fetch until one succeeds, and the reset on success is unchanged. The cost is one locator call per request while both services are down, which is acceptable for this recovery path.

The test extends the existing scenario. It points the app server at a dead host and clears the cached gateway. It then fails six requests, switching the Domain url to a dead host just before the sixth, so the lookup that request triggers fails too. It then restores the Domain url and the app server and asserts that the next request has no error.